Three small plug-in manager defects show up when a plug-in is loaded, used and removed. When a container activity is released, a SingleInstance container goes back to the ordinary container queue instead of its own pool. Registered plug-in broadcast receivers are not remembered by component name. A service intent resolved implicitly keeps no component. Containers leak across pools, receivers cannot be found later, and callers see an unresolved intent. Each should be fixed so load and unload stay consistent.

In the release path, the code splits the container name. For an independent process it reads the process index from the digits after the "Process" prefix and puts the index back into mProcessActivityContainerMap. Otherwise it puts it into mActivityContainerQueue. It never looks at whether the name was an ActivityContainerSG one. That drains the SingleInstance pools and pollutes the normal ones. The fix is to check activityContainerName.startsWith("ActivityContainerSG") and pick mProcessActivitySGContainerMap or mActivitySGContainerQueue to match. The existing contains-check that avoids duplicates stays. I assume the SG map has an entry for every process index, as the normal map does. The allocation side probably already uses these SG structures, but that needs a look. One thing to confirm is that intValue for SG names parses correctly from the shared index-parsing code above this block.

Receiver registration loops over resolve infos and registers mPluginContainerBroadcastReceiver. After each receiver key I'll also add its ComponentName (package name plus key) to mBroadcastReceiverComponentNameSet, so later lookups and cleanup can find it. The removal path should probably drop these entries, and that needs checking. In service resolution, when the component comes from resolveInfo, I'll set it on the intent so downstream code sees an explicit intent. Tests should release an SG container and see it return to the SG queue. They should also load a plug-in with a receiver and check the set, and resolve an implicit service intent and check its component.